The root 3D scene entity keeps its background helper in a field named `renderer`. That reads as if it were the scene's main renderer, which misleads anyone working on the render path. The field should carry a name that says what it holds, and behaviour should not change.

In IxveVio3DRootSceneEntity the private final field `renderer` holds a BackgroundTextureHelper. It is built from the surface in the constructor, and `render()` calls it to draw the background before `super.render()`, but only when `licenseValid` is true. The name `renderer` implies far more than the field does. In a scene-graph class it is easy to mistake for the surface's or the engine's renderer, and that confusion could lead someone to call it for things it cannot do.

I'm renaming it `backgroundTextureHelper` to match its type. I prefer that to a shorter `background` because the helper class name is already established. The field is private, so only the declaration, the constructor assignment and the `render()` call change. No other file can depend on the name. Nothing about ordering or the license gate changes, so no new test is needed. A compile plus the existing rendering checks should be enough.